The backup tool leaves out the tables of the Hibernate mappings. CreateSchema creates these next to the DatabaseSchema.conf tables, so a backup and restore quietly loses topology and event data held in the mapped tables. Those tables should be backed up and restored like the rest. Boolean columns also need to come back correctly, which includes MySQL/MariaDB bit columns.

Right now BackUpImpl builds its table list from the database schema (getTablesFromDataBaseSchema) and from the data dictionaries (getTablesFromDataDictionary), in both the config-only branch and the full branch. It then narrows that list to the tables that actually exist, using checkTablesinDB. The tables created from the Hibernate mappings come from neither source, so they are never dumped. The restore side builds its list the same way and has the same gap. I'll add a shared helper, BackupDBUtil.addHibernateTables, that merges HibernateUtil.getTableList() into the list and skips duplicates. I'll call it right after the data-dictionary step on both the backup and restore sides. The existing existence check then filters the result, so I don't need any special handling for mapped tables. Mapped tables carry foreign keys, and the backup order may not follow them, so the MySQL restore connection should turn off FOREIGN_KEY_CHECKS.

The mapped entities probably also bring in boolean columns. When the value writer reads a BOOLEAN column as a string and quotes it, the result is probably not a literal that a bit column accepts. For Types.BOOLEAN I'll write String.valueOf(rs.getBoolean(i)) and leave it bare, the same way INTEGER and NUMERIC already go out unquoted. A test should run CreateSchema with the hbnlib mappings, insert related rows, including a container stored after the object it holds and subclass rows, then back up, restore, and check the mapped tables' rows match.